RecommendPictureListActivity looks up its title, subtitle and grid views and handles its back and OK clicks using raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The views and click handling should resolve through named layout IDs so they keep working across builds.

Right now findViews calls findViewById with bare integers such as 2131034887 for tvTitle, 2131034888 for tvSubTitle and 2131034890 for gvGrid. onClick switches on 2131034886 for back and 2131034889 for OK, where OK opens SelectFoodActivity. These values only match while the generated R class happens to assign those exact numbers. Adding any resource can shift them, and then lookups return null or clicks fall through with no compile error. The fix is to reference R.id.recommend_picture_list_title, _subtitle, _grid, _title_back and _title_ok. That means the layout activity_recommend_picture_list probably needs those names declared on the matching views, and that still needs a check.

The same cleanup applies across the other activities, adapters and pages that use literal IDs, so I'm doing them together. One edge case: switch cases on R.id values need R.id to be compile-time constants. That is fine in an app module but would not be in a library module, so that is worth confirming. A test should launch the activity and check that the title shows bean.getName(), the subtitle shows storeName, and the OK click starts SelectFoodActivity with restaurantId and storeName.